The invitation presenter behind the sharer's invitation settings screen no longer matches the classes it depends on. Its string-lookup dependency, the alert event, the invitation and alert-settings models, and the file and string helpers have all been renamed elsewhere in the project, so the presenter no longer builds. The fragment already calls the presenter through its new API. The presenter should compile against the current types again and behave exactly as before: the same dialogs, share link, QR code and alert rows, filled from the same data. It also should not look up the files directory through reflection anymore.

The presenter holds its string source as a `DetailState` field and casts it to `StringResources` at every lookup, calling `getString`. That type and method name no longer line up with the rest of the code. I am changing the field and the constructor parameter to `StringResources` and switching every lookup to `getString2`. This covers the duplicate-invitation dialog, the no-internet dialogs on the three error paths, the recommended-settings title and body, the units format, and the four alert subtexts. The casts become redundant but do no harm. I'm leaving them so the edit stays narrow.

The models were renamed too. In the send-result handler, `alertEvent.getPayload()` is now `getContent()`, which matches how the fragment now reads the event. The first item of the `TripleHolder` now exposes the publisher name as `getSummary()`, the share URI as `getId()`, and the base64 QR code as `getLabel()`. The names read oddly, but the data they carry is the same.

The second item maps the alert flags and values like this:
- urgent-low enabled becomes `isLocked` and the predicted low value becomes `getMargin`
- low enabled, value and last alert time become `isVisible`, `getX` and `getZ`
- high enabled, value and last alert time become `isEnabled`, `getWidth` and `getDepth`
- no-data enabled and last alert time become `isActive` and `getPadding`

I need to keep each of these on the same view call, so `showUrgentLowAlert`, `showLowAlert`, `showHighAlert` and `showNoDataAlert` get exactly the values they got before.

Saving the QR code builds a path from a directory the context provides. Today that directory comes from a reflective lookup: `Class.forName` on an encoded class name, `getMethod` on an encoded method name, `setAccessible`, then `invoke`, with `InvocationTargetException` unwrapped. I'm replacing that with a direct `appContext.getFilesDir()`. I'll still compute the encoded class and method names into locals, so the calls on `IntSourceB` and `RandomSource` happen in the same order and any later values drawn from those sources come out the same. The file helper calls also move to their new homes: `FilesKt.writeBytes` from Kotlin's standard library replaces `FileUtils.writeBytes`, and `StringMathHelper.appendAndBuild` replaces `appendAll`. I add the `kotlin.io.FilesKt` import. Whether the reflection imports are still used somewhere in the file needs a look.

Some behaviour must stay the same. If `getLabel()` returns null, the whole QR branch is skipped as before. The write happens only when `insideFolder` is true, and the bitmap is decoded and shown either way. `showDuplicateError` still falls back when `publisherName` is null, and the null check on the event content still hides the loading state and returns.

The fragment now calls `onStatusChanged`, `onResult`, `onInvitationError`, `onStateChanged` and `onSendResult` on the presenter. I still need to check that the presenter's public methods carry those names. `GlucoseDisplay2.formatWithUnits` and `TimeFormatter.formatTimeAgo` also need a look, to confirm they accept a `StringResources` argument now that the field type has changed.

A test should use a fake `StringResources` with known format strings and a `TripleHolder` with distinct values, then check several things:
- the dialog title and body are built from `getSummary`
- `shareLink` equals `getId().toString()`
- each alert row gets the right flag and formatted value
- a null label never touches the file system
- a non-null label is written under the files directory and passed to `showQrCode`

A separate case should cover the no-internet path and check it shows the dialog with the two resource strings.